The navigation drawer has no way to reach downloaded songs. Songs saved through the download service only show up elsewhere, so a listener who wants their offline songs cannot open them from the drawer beside Home, Categories, Artists, Albums and Playlists. The drawer should get a Downloads page that lists the downloaded songs. Tapping a song should start playback of the downloads queue from that song. This matters because downloads are meant for offline listening, and the drawer is where people look for their library. The bottom bar should stay as it is.

Right now `MainActivity` keeps two parallel arrays, `NAV_ITEMS` and `NAV_TAGS`, with one entry per page position. It has five entries, home through playlists. The comment already says position 5 is a page without a tab. `navPage` builds the browse fragments for positions 1 to 4. At startup a loop runs over `NAV_ITEMS.length` and wires each bottom bar child to `openNavItem`. Nothing maps `R.id.nav_downloads` to a page, so the drawer cannot show the downloads.

The cleanest fit is to treat downloads as position 5. That means appending `R.id.nav_downloads` to `NAV_ITEMS`, and `R.string.lbl_downloads` as its tag in `NAV_TAGS`. Then `navPage` returns a `DownloadsFragment` for case 5. I could add a separate drawer handler that opens the fragment directly. But that would skip the shared position, tag and fragment manager path the other pages use, and back navigation and reselection would act differently.

Adding a sixth entry breaks the bottom bar loop. It would call `bottomNavLayout.getChildAt(5)`, and the bar has no child there because downloads gets no tab. That returns null and the listener call crashes. So the loop has to run to `bottomNavLayout.getChildCount()` instead of the array length. It still looks up the nav id by position, so the first tabs keep their wiring.

For the test, the existing `failedDownloadIsDroppedAndTheNextGoesOn` builds the service and feeds intents inline, and it constructs `MediaItem2` with a long argument list. The new test needs a real downloaded song in the database first, so I'll pull that out into a small `download` helper and a `song` factory. The helper sets `activeDownloads`, creates the service once and starts a command per song. It then idles until `activeDownloads` is zero. The old test then shrinks to one call. I'll check the record count before reading index 0, so a missing record fails on the count and not on an index error.

The new test downloads one song and builds `MainActivity`. It clicks the drawer's downloads entry and idles the main looper. Then it finds the shown `DownloadsFragment` through the fragment manager. It waits for the recycler view to bind one row, and taps it. It should pin three things. `AppConfig.playlistId` becomes "FragmentDownloads". The current item in `AppConfig.mediaItems` has the same url as the fragment's first song. And the next started service carries "action.ACTION_PLAY". I still need to confirm the fragment actually sets that playlist id and starts the service that way when a row is tapped.

`AppConfig.playlistId` is static, so a value set in one test would leak into the next. The setup that already clears the `DownloadService` lists should also reset it to an empty string. Then the assertion only passes if the tap really set it.